The test suites across the job, box, scan and system modules all need the native calls recorded since a trace mark, joined into one string. Today that helper lives in two places: a public static `since` on `JobTesting`, and a private copy in `BoxServiceTest`. Other tests slice `TestPlatform.trace()` inline and call it twice in one expression. Job-unrelated tests should not have to depend on the job test helper just to read the trace. There should be one shared way to get "the trace since mark n" from the test platform, and every test should use it.

Right now `JobTesting.since(int mark)` takes `TestPlatform.trace()` and joins `t.subList(mark, t.size())` with newlines. `BoxServiceTest` has a private `since(int n)` with the same body. `SystemEventManagerTest` and `ActivatorTest` do the slicing inline. They call `TestPlatform.trace()` once for the list and again for its size. So the same small piece of logic is written at least three ways. The job-flavoured copy is also the one that print, scan and box job tests reach for, even though the trace belongs to the platform and not to jobs.

The natural home is the platform class itself. `JobTesting.mark()` already just returns `TestPlatform.trace().size()`, so the mark and the trace both come from `TestPlatform`. A `TestPlatform.since(int)` beside `trace()` lets every test read its calls without importing job helpers. I will add it there, probably with the same semantics as the existing helper: a newline-joined slice from the mark to the current end. Then I will delete both the `JobTesting` and `BoxServiceTest` copies. I considered keeping `JobTesting.since` as a delegating wrapper. That would leave two names for one thing, and every caller is in these test sources, so I will move them all instead.

In this print jobs test the edit is mechanical. Every `JobTesting.since(mark)` or `JobTesting.since(n)` becomes `TestPlatform.since(...)`. `JobTesting.mark()`, `JobTesting.state` and `JobTesting.fire` stay as they are, because they are job-specific or already fine. I need to check that this file imports `jp.co.tellatro.ksf.test.TestPlatform`. `JobServiceImplTest` and `ScanJobsTest` gain that import, and this file may need it too. The same replacement goes into `BoxJobsTest`, `ScanJobsTest` and `JobServiceImplTest`. `BoxServiceTest` switches its local calls to the shared one. Its `List` import may then be unused, which I should check.

For the inline slices in `SystemEventManagerTest` and `ActivatorTest`, I will read `TestPlatform.trace()` once into a local and take `subList(n, all.size())` from that same list. Calling `trace()` twice risks pairing a list with a size taken from a different call. If the trace grows in between, or if `trace()` hands back a fresh snapshot each time, the two may not match. I am not certain how `trace()` builds its list. Reading it once removes the question. `ActivatorTest` needs a `List<String>`, not a string, so it keeps the local approach rather than using `since`.

Edge cases: if the mark equals the current size, `subList` is empty and the joined string is empty, so `contains` checks just fail, which is the behaviour we want. A mark larger than the size would throw. That could only happen if the trace were reset between mark and read, and `since` should behave the same as the old helper there. Some assertions call `since` twice in one `&&`. Each call takes a fresh slice, so the second may include later calls, but both start at the same mark, which is harmless for substring checks.

No new behaviour needs a dedicated test. The existing assertions on native call names, such as "ksf_fnd_job_proxy_start(", "ksf_fnd_job_proxy_cancel__SWIG_0(", "set_value__SWIG_0(" with ", 3) = 0", and the box and direct-print prepare calls, must still pass unchanged. That shows `TestPlatform.since` still returns the calls those assertions look for. The suites should also compile with no `since` left on `JobTesting`.